The test host that drives the app under Robolectric gets activity lifecycles wrong. When an activity that is already stopped under another one finishes, the host pauses and stops it again before destroying it. When the top activity finishes, it is fully stopped and destroyed before the one beneath comes back, and the one beneath is restarted even if it was never stopped. Activities started while the host settles also set off a nested settle pass. The host should follow Android's real callback order so that tests see the lifecycle the app sees on a device.

Today `start` builds the new activity with `setup()`, stops the previous top if that one is not finishing, and then calls `settle()`. Inside `settle`, any intent aimed at the app's own package goes back through `start`, so each one runs a whole nested `settle` while the outer loop is still draining started activities and walking `stack`. When `settle` finds a finishing controller, it always calls `pause().stop().destroy()`. After that, if the removed controller was the top, it calls `restart().resume()` on the new top.

That is wrong in two ways. A controller that `start` already stopped gets paused and stopped a second time. The new top is restarted with no check that it was ever stopped, for example when the activity beneath was itself finishing at the moment the new one opened, so `start` skipped stopping it. Order matters too. On Android the leaving activity pauses, the one beneath restarts and resumes, and only then does the leaving one stop and get destroyed. The current order hides bugs in code that relies on that order, such as work in onStop that expects the next activity to be visible.

I'll keep a set of controllers the host has stopped and add the top to it when `start` stops it. For a finishing controller: if it is in that set, I remove it and only destroy it. If not, I pause it, restart and resume the new top only when that top is in the set (taking it out), then stop the finishing one and destroy it. I'm choosing explicit tracking over asking the shadow for the activity's state, because the host knows exactly which transitions it drove. I'll move the opening work into a private method that does not settle. `start` will call that method and then `settle`, and `settle` will call only the opening method, so one pass drains everything. While I'm here I'll import `Arrays` instead of using its full name.

Tests should cover these cases. When A starts B and B finishes, B's onPause comes before A's onRestart and onResume, and B's onStop and onDestroy come after. When A finishes while covered by B, A sees only onDestroy and no second pause or stop. When the last activity finishes, there is nothing to restart and no error. A chain where each new activity immediately starts another should settle in one pass, with the stack and the stopped states correct.